In the inbox and people lists, pressing UP on the second row jumps to the last row and skips the first, so row 0 can't be reached going up. Letter rows also show only the sender's name and not the letter's text. Going up from the top row should reach the tabs. Marking a letter should name it by its id.

Right now `setLooping(value, start)` ignores `start` and always sets `loopStart = 1`. Every caller passes 0, but because of the hard-coded 1, UP from row 1 wraps to the last row and row 0 is skipped. I'll store `start` as given. That keeps the argument meaningful and avoids special-casing in the key handling. The events screens also set `allowNoSelection` so that UP from the top row can probably move focus to the tabs. A test should check that UP from row 1 selects row 0 with a loop start of 0.

The letter-row builder sets the sender name from `fields[3]` and sets the width, but it never sets a caption. I'll set the caption to the text after `bar`, which is probably the index of a '|' found earlier in that method. If `bar` is negative, I'll use the whole line. `setCaption` wraps to the row width, so the width has to be set first. On the events screens, rows used to be built with a width of 0, which left two letters, so `setWidth` has to be set ahead of the caption there too. Separately, the read/delete send in `ScreenController` put the description into the message. It should send `getSelectedName()` instead, which is the letter's id, the same way a read mark names it.